The profile screen's code does not read or build against the real libraries it uses. The score-to-percentile table, the avatar loading and the bucket lookup all call single-letter methods like `a` and `c` where Guava's range map and Picasso's request builder expect their public methods. The percentile bucket type is also referred to by a `$`-style name that ordinary source cannot use. I want this screen written against the libraries' public APIs, with the bucket type living alongside the activity. The score wording and avatar behaviour must stay exactly as they are.

Right now `ProfileActivity` builds a static `ImmutableRangeMap` from integer scores to percentile buckets. It uses chained calls named `a` and `c` on `ImmutableRangeMap` and `Range`. It loads the avatar with a chain of `a` calls on `pic`, and `describeScore` looks up the bucket through `BUCKETS.a(score)`. The bucket type is spelled `ProfileActivity$Bucket`, as if it were a separate top-level class. It is unclear why the names look like this, but none of them match the public surface of Guava or Picasso, so the file can't be maintained as ordinary source.

I map each call to the real method by position and argument shape. On the range map, the first `a()` is `builder()`, each chained `a(range, value)` is `put`, and the final `a()` is `build()`. The single-argument `Range.a(40)` for the lowest bucket has to be `lessThan(40)`. `Range.c(55)` for the top bucket has to be `greaterThan(55)`, because 55 already sits in the closed 50–55 range. The two-argument ranges become `closed`. That keeps the class comment's rule about disjoint edges. For integer scores, the ranges still cover every value from below 40 upward with no holes: 41 to 42, 45 to 46 and 49 to 50 are adjacent integers. So `get(score)` keeps returning a bucket. The Picasso chain reads as `load`, `transform`, `placeholder`, `into`, matching how `ProfileSummaryView` is written. I keep the placeholder as the raw resource id 2130838098, since I'd only be guessing at its `R.drawable` name.

For the bucket type, I could keep a separate top-level file. But the type is only meaningful here, and `describeScore` reads its `percentile` field directly. So I declare `enum Bucket` nested in `ProfileActivity` and refer to it as `ProfileActivity.Bucket`. It holds TOP_10 through TOP_50 with percentiles 10 to 50, plus LOWER_HALF with 0. The `percentile` field stays package-visible. I add a note that LOWER_HALF's 0 is never shown, because `describeScore` uses plain wording for that bucket.

Other pieces move in step and need the same treatment. These include the view injector's `findRequiredView` calls and anonymous click listeners, the Dagger adapters' `requestBinding`, `ProfileSummaryView`'s `ButterKnife.inject`, `Futures.addCallback` and `Strings.nullToEmpty`, and `ArticleFragment`'s `ImmutableMap.of`. The score now comes from `Score`, whose `getScoreInt` rounds the stored double, so the lookup key is always a whole number. Any leftover reference to the old `$`-named bucket class elsewhere still needs a look.

A test should pin the boundaries. 39 should give the plain "currently" sentence. 40 and 41 should give top 50%, 42 top 40%, 49 top 30%, and 50 and 55 top 20%. 56 should give top 10%. It should also check that the exact message text, including the embedded newline, is unchanged.